The AdMob and MoPub rewarded interstitial managers each carry their own copy of the logic that splits gems data into the playerId (sent as SDK data) and the remaining fields (sent as custom data). The two copies can drift apart, so the networks could end up reporting rewarded custom data differently. I want one shared split with the same behaviour for every network.

Today both `AdMobRewardedInterstitialManager` and `MoPubRewardedInterstitialManager` parse the gems data with `JsonUtil` to pull out playerId, swallowing any parse failure. They then call `GemsDataUtil.gemsCustomData` for the rest, re-serialise it, and pass both to `buildSplitIDCustomData`. So the same string is probably parsed twice, and the identical block lives in two places. I'll add a `buildSplitIDCustomData` overload in `GemsDataUtil` that takes the raw gems data, the ad network and the logger. It parses once, removes `PLAYER_ID` into the SDK map, and delegates to the existing overload. Both managers then call it in one line and drop their `JsonUtil` imports. Whether `gemsCustomData` still has other callers needs a look.

Edge cases to cover: gems data that is not JSON yields no playerId and no custom data. JSON holding only playerId leaves an empty map, which becomes a null custom string. Absent playerId means empty SDK data. AdMob still sets the user id from `gemsPlayerIDEncoded`. A test should pin these cases and check that playerId never appears in the custom part.